Several branches of the selector `when` in `DispatchLambda` cast their inputs into local names that describe something else. An `IOException` or `Throwable` is called `request`, a `DrawScope` is called `attachScope` or `layer`, a `NodeConfig` is called `trackedChild`, and a `TouchDispatcher` is called `ordered`. Anyone tracing a dispatch path has to keep checking the cast type to know what a variable holds, and the same misleading names recur across branches. Please rename these locals to match what they contain, with no change to behaviour, so each branch reads plainly and can be reviewed safely.

`DispatchLambda` routes on an integer `selector`. Each branch casts `value`, `receiver` and `captured` to concrete types and acts on them. The branches work, but many of their locals carry names that look left over from unrelated code. In branch 0, an `IOException` is held in `request`. Branch 3 calls a `MeasurementResult` `releaseScope`. Branches 5 and 6 name a `DrawScope` `attachScope` and `layer`, and call their captured configs `trackedChild` and `disposer`. Branch 8 calls its `TouchDispatcher` `ordered`. Branch 9 names a `FlowCollector` `source`. Branches 10 through 12 each call a `Throwable` `request`. Inside the observer sweep in branch 10, a connection is held in `trackedChild`, and its captured `InputConnectionHolder` is `disposer3`. The default branch calls a `ResourceProvider` `composable2`. None of these names says what the variable holds, so a reader has to fall back on the cast every time.

I give each variable a name taken from its type or role: `exception`, `result`, `drawScope`, `node`, `layoutNode`, `dispatcher`, `collector`, `error`, `connection`, `inputConnection` and `resourceProvider`. I considered a more general cleanup, such as renaming `receiver`-side locals like `disposer` in branches 11 and 12, or the `value`-side `drawScope3` in the default branch. I am keeping this pass to the names that are actively misleading, so the review stays small and every rename is obviously one-to-one. `disposer` for a `CallbackRegistry` or `ChoreographerHolder` is odd but less confusing, and it can wait.

Each branch is wrapped in its own `run` block, which scopes the new names locally. Using `drawScope` in both branch 5 and branch 6 is therefore fine. In branch 10, `inputConnection` is declared after the `synchronized` block, and `connection` lives inside the while loop within it, so neither shadows the other. I still need to confirm that no outer property of `DispatchLambda` is called `connection`, `dispatcher` or `error`. If one were, the rename could silently change what a bare reference resolves to. Every use of a renamed local also has to change with it: `drawCommand(..., node.alpha)`, `layoutNode.transform`, both `dispatcher.onTouchEvent.invoke` calls, `watcher.detach(connection)`, and the two `inputConnection.holder` calls.

Several of the renamed values are never read: `exception` in branch 0, `result` in branch 3, `collector` in branch 9, and `error` in branches 10 through 12. The existing comments already say that the throwable and collector are not used. Renaming them still helps, because the cast itself checks the type at runtime and should stay. Dropping it or replacing it with an underscore would remove a `ClassCastException` path that current callers might rely on. That is a behaviour change and outside the scope of this work.

Nothing outside the file should need to change, since these are all locals. I will still search the project for any tooling or reflection that keys on these local names, though that seems unlikely.

Tests should pin down that behaviour is identical. For branch 8, an ACTION_DOWN should set `monitor.state` to `Dispatching` or `NotDispatching` according to the handler's Boolean, and later events should still be forwarded without changing the state. For branch 10, the sweep should detach each non-null connection once, null it, clear the observers, and then clear `holder.connection` and dispose the dispatcher. Existing draw-branch tests should confirm that alpha, transform and the resolved resource still reach the draw calls.